CameraView.setDrawing names its last two parameters objectWidth and objectHeight, but they are stored as the view's screenWidth and screenHeight. Readers come away wrong about what callers must pass. The parameter names should say what the values really are. Nearby misspelled identifiers should be tidied in the same pass, with no change in behaviour.

Today setDrawing(List<Line>, List<Angle>, Point, int objectWidth, int objectHeight) assigns objectWidth to this.screenWidth and objectHeight to this.screenHeight. That only happens while shouldDraw is true, and then it calls invalidate(). The values are screen dimensions throughout the class, so the "object" names mislead anyone writing a caller. I'll rename the parameters to screenWidth and screenHeight. Because they then shadow the fields, the assignments must keep the this. qualifier. Otherwise they turn into self-assignments and the fields are never updated. That is the one trap here. The body's logic stays the same, including the shouldDraw guard.

Java parameter names don't affect callers, so no call sites need to change. I'm also fixing typos elsewhere: arbitray, createnew*, baseLIne and antgles. Those are private or local names, so the renames stay inside their own files. A test should check that after setDrawing with shouldDraw true, the view's screen width and height equal the values passed in.